The tab-switching code in MainActivity talks to the support library through short, unclear names: a type `ab`, a manager type `p` obtained from `f()`, and calls such as `a()`, `v()`, `c()`, `b()` and `h()`. These do not match the public support-library API. The code is hard to read, and it probably won't build against the standard support library. The tab behaviour should stay exactly as it is: add a fragment on first use, slide in the direction of the tab order, show the new tab and hide the old one. It should be written against the documented fragment API so it compiles and can be maintained.

Today the activity keeps a fragment manager field of type `android.support.v4.app.p`, set from `f()`. In `onTabChanged` it gets a transaction of type `ab` through `fragmentManager.a()`. It checks `currentFragment.v()` before calling `a(R.id.realtabcontent, fragment, tag)`. It passes the slide animations through a two-argument `a(...)`. Then it calls `c` on the new fragment and `b` on the old one, and finishes with `h()`. From the arguments and the comments, these are the usual calls: get the support fragment manager, begin a transaction, isAdded, add, setCustomAnimations, show, hide and commit. The cause is only naming, so the fix is to use those documented names, including the `FragmentTransaction` import and the `FragmentManager` field type. I will not restructure anything.

I want the control flow unchanged. An unmatched tabId keeps the current index. Reselecting the same tab sets no animation and hides nothing. The fragment is added only if it is not yet added. `currentTab` is updated last, because the direction check and the hide both need the old index. Order inside the transaction matters: custom animations apply to operations queued after them. So the add stays before the animation call and show/hide stay after it, and the first add stays unanimated. The manager is still taken in a field initializer, before `onCreate`. That was already the case with `f()`, and it is probably fine for a FragmentActivity subclass, but I will check that `BaseFragmentActivity` extends the support `FragmentActivity`.

Other files probably use the same short names for support-library types and need a look. `StatFragment` and `BaseFragmentActivity` are the obvious places. A test should switch tabs in both directions and check a few things. The selected fragment is added once and shown, and the previous one is hidden. Reselecting the current tab leaves it visible without hiding it. An unknown tab id changes nothing.